Gameplay stats for a picture (buckets used, hints used, long taps, mis-taps, colour changes and zooms) need to go up by exactly one per event and be stored per picture. The analytics module also needs to inject the gameplay data repository, so these stats can feed analytics.

The repository works against IGamePlayDataLocalDataSource and has an ITransactionExecutor. Every counter follows the same steps: load the picture's GamePlayData, add one to a single field, and save it. I want that read-change-save pattern in one place, as extension functions on the data source in its own package. I prefer that to adding methods to the interface, because then no implementation or test fake has to take on six more members. A small getBy overload that takes an ImageId and passes its value keeps the repository working with the domain ImageId instead of raw ids, so it now imports ImageId. Bucket, hint and colour-change counts use plus one. Long-tap, mis-tap and zoom counts use increment(), so those fields probably have a different type; I still need to check that.

The helpers do not open transactions themselves. Their names say "InTransaction", so the repository must call them inside the executor. If it doesn't, two events close together could both read the old value and one increment would be lost. The analytics module also needs a singleton binding from IGamePlayDataRepository to GamePlayDataRepository. Tests should check that each call raises only its own field by one, leaves the other fields and other pictures' data unchanged, and that repeated calls add up.